The consult dialog shows whatever page its caller passes in, typically a house page, rather than the consult page. It should always open its own consult address on the host named by the setting, so the dialog shows consulting wherever it is opened from.

Today, `CounsoultDiaologActivity` posts a runnable with a 1000 ms delay. The runnable sizes `mWebView` from the computed height, then calls `loadUrl(mHouseUrl)`, which is the URL handed to `actionToConsultDialogAct`. The activity already has `tempURL`, probably its own consult address built on the configured host. The fix is to load `tempURL` there instead. The alternative, making every caller pass the right consult URL, would spread knowledge of that address across callers. I still need to confirm that `tempURL` is assigned before the delayed runnable runs, so it never loads null or empty.

The test has to change its meaning. It still starts the activity with a `buildingid=2` URL, but it should now expect the request that reaches the mock server to be the consult address with `buildingid=81`. That proves the caller's URL is ignored and the setting's host is used. I'm renaming it to drop "the house asked for". The checks on the loading dialog and the blank close should stay the same.